The message class for the API config is full of casts that do nothing. Each repeated field starts on the shared empty list through a two-step cast, first to a raw list type and then to the typed list. When the parser merges a sub-message that is already set, it casts the builder's result back to a type it already has. These casts clutter the code, trigger redundant-cast warnings and hide the one unchecked cast that matters. The sibling message classes have the same pattern. The wanted result is the same behaviour with only the casts the compiler needs.

Today every repeated field in this class starts as the shared empty list, reached through a double cast such as `(ProtobufList<String>) (ProtobufList) EmptyProtobufList.b`. That covers `templateImports_`, `scopes_`, `conjunctScopeSets_`, `aliases_`, `versionTags_` and `subConfigs_`. `metadataFlags_` is already assigned `EmptyIntList.b` with no cast. In the parsing switch, five cases handle a singular sub-message that may already be present: `namingConfig_`, `filteringConfig_`, `requestBodyFormat_`, `discoveryConfig_` and `responseBodyFormat_`. Each reads the new value, merges it into `builder` when `builder` is non-null, and assigns `builder.d()` back with an explicit cast to the field's type.

The intermediate raw `(ProtobufList)` step is only needed when the static type of the empty-list constant cannot be converted straight to the parameterised target, for example if it were declared with a concrete, unrelated type argument. I expect `EmptyProtobufList.b` is declared raw or with a wildcard, so the direct unchecked cast is legal. I still need to confirm that declaration before relying on it. Otherwise dropping the middle cast turns into an "inconvertible types" compile error rather than a harmless cleanup. The same logic applies to the builder casts. They are redundant only if `builder` is declared as the specific builder for each message and `d()` returns that message type. If `builder` is a raw or base builder type, `d()` returns the erased base type and the cast must stay. I need to look at how `builder` is declared in each of those cases.

I keep the single cast on the list fields instead of removing it entirely or adding a typed accessor. The constant is shared across element types, so an unchecked conversion has to happen somewhere. A typed static helper would be neater but means changing the list class itself, which is more than this cleanup calls for. I also leave any `@SuppressWarnings` as it is, since the unchecked cast remains. At runtime nothing changes: generic casts erase to nothing or to a checkcast on the same class, so field contents, parse results and serialisation stay exactly as before.

A few edge cases are worth a look. The empty list is shared and, according to comments in sibling classes, gets replaced by a mutable copy before the first add. Removing a compile-time cast does not touch that copy-on-write path. The null check on `builder` and the bit set after each merge, such as `bitField0 |= 32` for `namingConfig_` and `bitField0 |= 2097152` for `requestBodyFormat_`, stay in place. Merging still happens only when a previous value existed.

The same double-cast pattern appears in the sibling messages. Among them are `ApiAnnotations$DiscoveryConfig`, `ApiAnnotations$ConjunctScopeSet`, `ApiAnnotations$BodyFormat` and `ApiAnnotations$MessageConfig`, and in `ApiDeploy$MethodConfig` the builder cast on `versionSelector_` as well. Those get the same treatment so the code reads consistently. Their empty-list constants have different names (`INSTANCE`, `EMPTY_LIST`, `EMPTY`), so I check each one's declared type separately rather than assuming they match `b`.

For testing, the main check is that the project compiles cleanly with no new unchecked or inconvertible-type errors. A behavioural test should pin down that a freshly constructed config has empty repeated fields. It should also check that parsing input which sets a sub-message such as `discoveryConfig_` twice yields the merged value and sets its presence bit. Finally, it should confirm that a parse and serialise round trip is byte-for-byte unchanged.